When sharing to Sina Weibo fails at the link-shortening step, either from an I/O failure or a Weibo API error, nothing happens: the share silently disappears and no result comes back. The post should still go out with the content alone, so that users don't lose it.

SinaShareRequestListener implements the Weibo SDK's request listener. It probably calls a URL-shortening API first and posts once that succeeds. Today onIOException and onError are empty. A failed shortening call therefore swallows the error, never posts, and never calls the caller's callback. I want both failure paths to print the stack trace and then post without the short URL.

I'll put the fallback in a single private postWithoutShortUrl helper so that both handlers share it. It sets controller.callback to callback, so the outcome still reaches the caller through controller.weiboListener. It then picks the post variant from requestUrl. A network image goes through weiboAPI.a with the image, a GIF goes through weiboAPI.b, and anything else goes through the text-only weiboAPI.a overload. The names a and b are unclear. The success path probably makes the same choice, and that branching still needs a look to make sure they match. A test should force each failure path for a network image, a GIF and plain text, check that the matching API call runs with mContent, and check that the callback fires.